The LoadData method in ApiHelper uses local names that hide what they hold. The listener parameter is called "self", which reads like a reference to the current object rather than a callback receiver. The cache key is held in "tmpKey", and the row read from the cache is called "cacheTest", as if it were a leftover probe. Anyone tracing how cached data and progress updates reach the UI has to decode these names first. The method should read clearly, with names that say what each value is, and its behavior should stay exactly the same.

LoadData builds a key from cacheKeyUrl with ApiHelper.generateKey and reads the cached row with DatabaseHelper.getFromCache. If the value is present and not the string "null", it is converted into the item list; otherwise an empty conversion is used. In ONLY_CACHE mode it hands the list to the listener and hides progress. It returns NO_NETWORK when offline. Otherwise it shows progress, appends the platform query, and enqueues a GetCallbackHelper that gets the listener, url, item, pageNum, classObject, key and loadMode. The names get in the way. "self" is the RequestListener, "tmpKey" is the real cache key that is later passed on for storing, and "cacheTest" is simply the cached item.

I plan a pure rename: self becomes listener, tmpKey becomes cacheKey, cacheTest becomes cachedItem. One could also restructure the null checks or the ONLY_CACHE branch, but that would mix behavior questions into what should be a readability change. So every condition, call and argument order stays as it is. The generic parameter T and the unused-looking default of item also stay.

Renaming a parameter in Java does not affect callers, since arguments are positional, so no other file needs touching. Inside the method I have to catch every use: the null checks before onDataReady and before the two setProgressVisibility calls, and the constructor arguments to GetCallbackHelper, where both listener and cacheKey go in. Missing one would either fail to compile or, for cacheKey, would be an undeclared name, so the compiler guards against partial edits. The Javadoc above talks about cache rows and the listener in general terms and does not mention the old names, so it stays accurate.

Because nothing changes in behavior, a test only needs to confirm that it still holds. With a cached value and ONLY_CACHE mode, onDataReady should be called with the list and true, and progress should be set to GONE. When offline, the result should be NO_NETWORK. When online, progress should be set to VISIBLE and the result should be RUNNING. Anything beyond that probably needs mocks around DatabaseHelper and NetworkUtils, and I will check whether those already exist.